The helper that furniture modules call to show a short hint text after a face is picked is named `isModeCommand`. That reads like a boolean query, not an action, so readers misread what these calls do. Rename it so its name says it shows or clears a tooltip hint. Behaviour stays the same.

In EL, every mode branch that selects a face looks up a hint in `System180.fallbackMessages` (keys "SLIDER.FUNCTION.MODE_SZ", "SLIDER.FUNCTION.MODE_DM", "SLIDER.ACC.CHG") and passes it to `AppearanceFactory.isModeCommand`. A `MissingResourceException` is swallowed, so the face stays selected and the hit still returns true. The method's return value is never used, and elsewhere it is called with null to clear the hint. So it is really a display call with a misleading predicate name.

I'm renaming it to `showTooltip` rather than adding a wrapper, so only one name remains. The method itself is declared in AppearanceFactory, and that class also calls it internally, including with null. Every caller has to move together: EL, EC, EE, EA and ES, plus the internal calls. A compile is the real check. A test could pin down that a missing resource key still leaves the face selected and still returns true.